The home banner click handler in HomeNewPresenter still calls the download helper from the old shared base package. That helper has moved to the client common utilities library, with a renamed entry point. The handler needs to follow it so that banners whose jump_type is "4" keep starting downloads and the presenter keeps compiling.

When a banner is clicked, HomeNewPresenter checks pipuBean.jump_type. For "4" it passes pipuBean.jump_url to DownloadAdder.add, imported from shared.base.common.util. Other files in this change move DownloadAdder into lib.client.common.utils and expose the entry point as addDownload. That probably means the old import no longer resolves and this presenter will not build. The fix is to point the import at the new package and call addDownload with the same jump_url. I am not adding a shim or a leftover alias in the old package, because the library now owns the helper and keeping two paths would hide callers that still need moving.

The other branches (the ACTION_VIEW intent and the analytics map keyed on jump_type) are not affected. I still need to search for any other callers of the old import or of add. A test should check that a bean with jump_type "4" makes exactly one addDownload call with its jump_url, and that other jump types do not call it.